The ad settings fields have generic names like showRewarded, adShowCount and rewardedInterstitialAdUnitId. These names do not match the remote config keys that fill them, so the English home detail screen is hard to read and easy to wire to the wrong ad unit. The names should say which network and which screen each field is for.

The English home detail fragment decides which ad to preload when debugAds is on. It loads a Google ad through loadRewardedAd if showRewarded is set and adShowCount is strictly greater than adShowThreshold. Otherwise it loads the Facebook interstitial if showInterstitial is set. The fields are filled from the "init_am", "init_fb" and "app_launches_to_am" keys, and the unit id comes from "home_details_english_am_interstitial_ad_id_recipes". So "rewarded" here really means Google, and the id is an interstitial unit, not a rewarded one. Every field in AdConfig but debugAds is getting a name that matches its key: googleAdsEnabled, facebookAdsEnabled, appLaunchCount, launchesBeforeGoogleAds and englishDetailInterstitialAdUnitId.

This is a pure rename. The strict greater-than comparison, the else-if order and the loadRewardedAd call all stay the same. I keep the short narrowing of the threshold as it is. The splash listener, RecipeFragmentHost, WatchAdListener and AdsTest change together with this, and any other readers of the old names probably need the same update. The test should still check that the launch comparison picks the Google path when expected.